In the meet match list, a user's signature shows up more than once in the question area after rows are rebound, for example after scrolling back or refreshing. Question slots can also keep leftover state from a recycled row. Each card should show its questions, plus at most one signature entry, the same way on every bind.

Right now `convert` takes `item.getQuestionList()` and, when the signature is not blank, inserts a pseudo-question into that same list at `Math.min(4, questions.size())`. That mutates the bean. Every rebind of the same item adds another signature entry, so the signature repeats and pushes real questions out of the five slots ql_1 to ql_5. I'll work on a fresh `ArrayList` copy of the bean's list and keep null as null, so the existing null-or-empty check still hides the container. Clearing the signature out of the bean's list afterward would be more fragile than never touching it.

Views are recycled, so any slot visibility set during an earlier bind can carry over. Before the loop I'll give ql_1 to ql_5 the same visibility on every bind. `ColumnAdapter` has the same pattern in its Status2 and Status3 binders and needs the same fix, with six slots for Status3. A test should bind one item twice and check that the signature appears exactly once and the bean's list size does not change.